The ad configuration model (the list of ad groups and their child networks, each with a name, enable flag, count, keyword and token) is moving to idiomatic Kotlin properties. The ad ID lookup still calls Java-style getter methods on these objects, so it no longer fits the model and probably will not compile against it. The lookup should read the same fields in property style and keep its current selection rules exactly: the Facebook path, show mode, the count gate and the second pass over enabled children. Which ad ID gets returned must not change.

Right now `adsIds` goes over the parsed list of `LiveVersionData` groups twice, and every access is a getter call: `getAdmName()`, `getEnable()`, `getCount()`, `getAd_chield()`, and on each child `getAdKeyword()`, `getEnable()` and `getAdToken()`. The first pass keeps only groups whose name matches `AdsType` and whose enable is exactly 1. Inside those, it returns the first Facebook child whose enable is not -1, or it collects the non-ALTERNATIVE and non-CUSTOM children, either always in show mode or only when the parsed count is `<= cont`. The second pass returns the first child whose enable is exactly 1, unless that child is CUSTOM or ALTERNATIVE.

The need comes from the model side. The group and child types are probably becoming Kotlin classes with declared properties. Kotlin callers cannot call the generated `getX()` methods of a Kotlin property by name, so each of these call sites breaks. `getPlacementID` reads the same fields, and it is moving to property access in the same way, so this file has to follow.

I'm going with plain property access (`admName`, `enable`, `count`, `ad_chield`, `adKeyword`, `adToken`) and not adding getter functions back to the model for compatibility. Kotlin's synthetic property syntax also works against Java getters, so this form holds up either way. I'm keeping the odd `ad_chield` name as it is. It has to line up with whatever property name the model exposes, and probably with the key Gson maps from the JSON, so renaming it here would be a separate and riskier change. Everything else stays the same: the comparisons `== 1` and `!= -1`, the string checks against "Facebook", "ALTERNATIVE" and "CUSTOM", `lenghtLimit <= cont`, and the early returns.

Nullability is the edge case to watch. Gson fills objects reflectively, so a field missing from the JSON can come back null even if the Kotlin property is declared non-null. Comparisons like `admName == AdsType` and `adNames == "Facebook"` cope with null. But `count.toInt()` and adding `adToken` into `strings_val` depend on the property types the model declares. I still need to check those types to confirm that null behaviour lines up with the current handling. That includes the NumberFormatException catch, which the comments say turns an unparseable count into NO_DATA_FOUND. Other files in the project that call these getters also need a look.

A test should pin the results down, not the syntax. Feed a fixed JSON config and check each case. A Facebook child with enable 0 is returned, and one with -1 is skipped. A group with enable 0 or -1 gives NO_DATA_FOUND. In count mode, count 3 with cont 2 gives NO_DATA_FOUND and cont 3 proceeds. A non-numeric count hits the catch and gives NO_DATA_FOUND. In the second pass, when the first enabled child is not CUSTOM or ALTERNATIVE, its keyword and token come back in `ads_id`. The same inputs should give the same outputs before and after the change.